The found tab's fragment has fallen out of step with the shared code it depends on. The tab-selection listener has moved package, the presenter's model and LiveData fields and its request flag are renamed, the cached banner in global state is renamed, and the generated tab binding is used through setter methods. The fragment needs to follow all of this so it builds again. Separately, once the soul-match request has been attempted it is never sent again, even after a failure. It should be held back only while a request is pending, so later location updates can try again.

Today initViewModelBinding gets the SoulMatchPresenter, assigns it to binding's tabViewModel, makes sure foundModel holds a LocationState and that foundModelData carries it, then assigns tabDataModel from that LiveData's value. The location callback guards the match request with presenter.isMatchRequested. It sets that flag before building the request and never clears it, so a failed request is not repeated. onVisible reads GlobalState.globalParallaxBannerRt?.momentFloat. The surrounding modules have been reorganised, so none of these names line up any more.

Most of the work is mechanical. I import TabSelectListener from app.common.ui.widget.tab. I call setTabViewModel and setTabDataModel on the binding, matching how the sibling fragments now call setRefreshHandler, setRefreshModel and setActionBarViewModel. I use presenter.model and presenter.modelLiveData, and GlobalState.cachedBanner. The seeding logic stays the same: an existing model is kept, the LiveData is filled only when empty, and data!! still throws if getViewModel returned null. I am keeping that existing shape rather than reworking the null handling while I am here. The cast to LocationState is unchanged too.

The request guard is the one change in meaning. I switch it to presenter.loading and still set it before building the request. I expect the reply path in the presenter to clear it, but that still needs a look. If loading is never cleared on both success and failure, the fragment would behave as before, or worse, stay stuck after an error. The intended effect is that location updates arriving while a request is pending send nothing, and an update after the reply can send again. This affects the Chinese comment, which says the soul match is requested only once. After this change that is only true while a request is in flight, so I should decide whether to reword it. The invalid-cityCode check still blocks the request as before.

A test should check several things. Repeated location updates during a pending request produce a single request. After a failed reply clears loading, a later valid update sends a new request. An invalid cityCode never sets loading. On binding, an empty presenter gets a LocationState seeded into modelLiveData, and an existing model is not replaced.